The passcode keypad calls Arrays.toString on the entered code after each clear, backspace and digit press, then throws the result away. These calls do nothing useful and leave a needless import in the view. They should go, and the keypad should behave exactly as it does now.

In the key handling of PassCodeView, three branches contain a call to Arrays.toString(this.code). The clear branch resets code to four '0' characters and sets filledCount to 0. The branch where selectedIndex is 12 works like backspace: it zeroes the last filled slot and lowers filledCount, but never below 0. The digit branch raises filledCount, capped at 4, and writes the digit into slot filledCount - 1. In each case the string is built and never stored, returned or logged. It looks like leftover debug code and does not affect the view's state.

The fix is to delete those three calls and the java.util.Arrays import, which has no other use. Swapping them for a real log statement would print the passcode, so deleting them is better. Nothing else in these branches changes: invalidate(), the return values and the listener firing when filledCount reaches 4 all stay the same. A test should check that clear, backspace and digit entry still give the same code and filledCount, and that the listener still fires on the fourth digit.